The UI test helpers cannot reach a component that a form inherits from a parent class. Looking it up by field name fails with an assertion error. The new excise screen tests need those components. They also need to check a whole table row by the text in one of its columns, without pulling out each cell by hand. This keeps the assertions short and readable.

Right now `Screens.get` calls `getDeclaredField` on the form's own class only. That call never sees inherited fields, so a form that extends another form (as the inward/outward variants seem to extend `Stock_IO_Group`) throws `NoSuchFieldException`, which gets wrapped as an `AssertionError`. I'll walk from the concrete class up through `getSuperclass()` until it is null. A `NoSuchFieldException` on one level just moves to the next. Any other reflective failure is still an `AssertionError`. If no class declares the field, I'll throw a clear "no field" message. I prefer this over `getField`, because `getField` only finds public fields and these components are probably not public. The search stops at the first (most derived) declaration, so a shadowed field resolves to the subclass's copy.

For rows, I'll add `line(table, col, text)`. It reuses the existing `row` lookup, fails with "no row" when that returns a negative index, and joins every cell's value with " | ". The tests can then compare one string per row. An assertion like the ROYAL STAG statement line is what pins both helpers down.